The call-phone popup is laid out as if the y-axis pointed up, but the stage's y-axis points down. As a result, the close button sits at the popup's bottom-right corner instead of the top-right, and the call button hugs the top edge instead of the bottom. Fix the layout so it matches the other popups, such as recharge and the new-year exchange, which share the same problem, and give all of them one consistent frame-and-close behaviour.

Right now CallPhone.initUI adds image 241 as a centred TextureActor at (424, 240). It places the call TouchButton at frame.getY() + 50 and builds its own close button from GameAssist.getAllClose(), placed at (frame.getRight(), frame.getTop()), with a listener that plays MS.playBlack() and calls remove(). On a y-down stage, getY() is the frame's visual top edge and getTop() is its visual bottom. So the close button lands at the bottom-right corner, and the call button sits 50 below the top edge rather than near the bottom. Recharge, NewYear, MiuiGift and Bulletin copy the same block with the same mistake.

Patching each popup's coordinates in place would keep five copies of the same code. Instead I want one helper, About.addPage(this, imageId, closeButton), that adds the centred page, puts the close button at the visual top-right corner, wires the click-sound-and-remove listener, and returns the page. I still need to write or confirm that helper so it keeps the getTapCount() <= 1 guard and the MS.playBlack() sound. In CallPhone I then put the call button at frame.getTop() - 50 and drop the TextureButton import. The ClickListener import stays, because the call button still uses it. A test should pin down three things: the call button sits 50 above the frame's visual bottom, the close button sits at the visual top-right corner, and a click on close removes the popup.